Several custom views and list-row items still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...). The project's build lets findViewById infer its return type, so these casts are redundant noise. Lint probably flags them, and they clutter view-binding code. Please drop them throughout the warning display, form, receipt and list item classes without changing behavior.

In CollapsibleWarningDisplayer.inflateViews, doubleParkText, farAwayText and farAwayNumber are assigned through explicit (TextView) casts. In the layout-transition setup, the warning_internal_container lookup is cast to ViewGroup. Other lookups in the same method, such as windowLabelText and bottomPadding, are already assigned without a cast. That tells me the generic `<T extends View> T findViewById` signature is available here, and the casts are leftovers. farAwayNumber is resolved through farAwayIcon.findViewById, and that call on a View is generic as well, so removing that cast works too. For the local ViewGroup variable, inference picks ViewGroup from the declaration, and getLayoutTransition still resolves.

The change is type inference only. The runtime cast still happens at the assignment, so a view with the wrong type fails much as it did before, and the null-transition caveat in the comment is unchanged. Leaving the casts in place would work, but the file would stay inconsistent with itself. The same cleanup belongs in InfoItem, FormTextView, ZoneItem, ZoneGroupItem and ReceiptView, so it should go through as one sweep. No new test is needed. A clean compile and the existing UI behavior are the check, and I still need to confirm that the compile SDK level supports the generic signature everywhere.